Sharing from a station screen should send plain text that starts with "Listening to ". Today nothing checks this across the screens. Screens opened straight from the home screen probably reach the share action with some per-screen state still at -1, which may break or garble what gets sent. Every station screen needs this to work, and it needs test coverage.

The parameterized station-screens test opens each screen the manifest declares from the home screen. It checks that the playlist rows match the playlist file entries and that the first item's title is "Live". It never touches the options menu, so a broken share action would go unnoticed. I'll extend the same test instead of writing a new one, so every station screen is covered. I build a RoboMenu for the screen, call onCreateOptionsMenu, select the R.id.share item, then pull the next started activity from the application shadow. I'll assert that its action is Intent.ACTION_SEND and that EXTRA_TEXT starts with "Listening to ". I check only the prefix because the rest depends on the station.

Some screens (Radio257909, Radio257921, Radio257923, Radio257945) leave a field at -1 when they are opened without extras. They need a fallback set after the layout manager is in place, so the share path probably doesn't run with an unset value. I still need to check that each field's fallback makes sense for how that field is used. Two more things need a look. First, the share must start ACTION_SEND directly: a chooser wrapper would fail the action check. Second, getNextStartedActivity must return the share intent and not an earlier queued start.